The province list in DataConstants has "四川" with a trailing space, unlike every other entry. Wherever the list is shown, picked or compared against stored or user-entered province names, Sichuan fails to match or looks different. The entry should read "四川" exactly, like the rest.

`province_array` is a static `String[]` of province names. One entry, "四川 ", ends with a stray space, probably a typo. Any code that compares a chosen or saved province against these strings with `equals`, or uses the entry as a lookup key, will miss Sichuan when the other side holds the plain name. The space may also leak into stored records or labels. The fix is to correct the literal itself. Trimming at every caller would hide the bad data and need changes in several places, so I am not doing that. No other entry in the array has extra whitespace, and the order and count stay the same, so index-based use is unaffected.

I still need to check whether anything already persisted "四川 " with the space, or matches it on purpose elsewhere. Such code would probably need a trim or a small data cleanup. A test should assert that no element of `province_array` differs from its trimmed form, and that "四川" is present.